Some blocks in the player service are indented one level deeper than the code around them. This happens in the receiver setup in onCreate, in the body of the release helper, and in the receiver cleanup in onDestroy. The extra indentation makes the code look nested when it is not. In release in particular, it suggests that the release and null-out calls are guarded by the isPlaying check, which they are not. Please fix the indentation so that it matches the real structure, with no change in behavior.

In onCreate, the intent filter is built on one line at method-body level. The calls that add NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS, the Tiramisu comment, and the version-gated registerReceiver branch all sit one level deeper, as if they were inside a block that does not exist. onDestroy has the same problem with the null check on playerReceiver and its unregisterReceiver call. In release, the single-line `if (mediaPlayer.isPlaying()) mediaPlayer.stop();` has no braces. Because mediaPlayer.release() and the null assignment are indented under it, a reader could think they run only while playing. In fact they always run whenever mediaPlayer is non-null. That is the misleading case.

The fix is purely whitespace. I shift each of these blocks back to the indentation of its surrounding statements, and I do not touch tokens, ordering or braces. I considered adding braces to the isPlaying check in release to make the scope explicit. I am leaving it alone because a one-line if is already correct, and adding braces would start mixing style changes into what should be a formatting-only fix. The RECEIVER_NOT_EXPORTED registration and its comment also stay as they are. Only their position on the line changes.

No other files need to change. Since nothing semantic moves, there is no new behavior for a test to pin down. The one thing worth checking afterward is that the file still compiles and that the service behaves the same. The receiver still has to register in onCreate and unregister in onDestroy. The player still has to be released and nulled in release regardless of whether it was playing.